The add-on/rebuy dialog refers to its progress messages and button labels by raw numeric resource IDs instead of named string resources. These literals break silently whenever resources are regenerated or renumbered. The dialog should show the correct rebuy or add-on text, referenced by name.

Two spots in MakeAddonOrRebuyDialog pick a string with hard-coded integers. When the AddonRebuyTask starts, the TaskProgressRunner message comes from isRebuyMode(), choosing 2131821367 or 2131821363. When there is enough money, the button label comes from isRebuy, choosing 2131821371 or 2131821369. These values only mean something for one build of the generated R class. If resources are added or reordered, they can point at unrelated strings or at nothing at all, and the compiler cannot warn about it.

I'll swap them for the symbolic names: R.string.rebuy_in_progress and R.string.addon_in_progress for the progress text, and R.string.btn_rebuy and R.string.btn_addon for the button. The ternary logic and branch order stay as they are. I still need to confirm that these four strings exist in the resources, with the texts the old IDs resolved to. I also need to check the rest of the dialog, such as the not-enough-money branch, for other numeric literals. A test should show that rebuy mode displays the rebuy progress message and button label, and add-on mode displays the add-on ones.